Songs the user cannot play in full, such as unpaid VIP songs, currently play through to the end. The player should play only the try range the music server gives for such a song and then move on to the next song. Today the app keeps only the stream address and drops that range.

Right now fetchPlayUrl in DataRequests hands its callback a bare String. The parser factory treats PlayUrlRequest like VideoUrlRequest and keeps only the "url" field of the answer. Because of that, the try start and end the server sends for a song the user may not play in full are lost. The player opens the whole stream. I'll make the request return a small result object holding the url plus tryStart and tryEnd in milliseconds. Those two default to 0 when the server omits them, which fits songs that play in full. I prefer this over a second request or changing the String's format, because one answer already carries everything.

The callback type changes, so every caller has to follow. The download manager only needs .url. The play control copies the range onto the Music's try positions before it opens the url. The parser factory needs its own case for PlayUrlRequest. A test should play an unpaid VIP song that is longer than its try range and check that the next song starts well before the full length has passed.